The gradient in HelloImageView is built from the wrong size. On the first measure pass the view has no laid-out size yet, so the gradient comes out degenerate or stale. The gradient should always match the view's real dimensions.

Right now onMeasure calls super.onMeasure, then reads getWidth() and getHeight() into viewWidth and viewHeight, then calls createGradientPaint(). getWidth and getHeight report the size from the last layout, not from this measure. On the first pass they are probably zero, and after a size change they still hold the old values until layout runs. The paint is rebuilt only in onMeasure, so onDraw can keep using a gradient sized for the wrong bounds.

super.onMeasure has already called setMeasuredDimension. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which are current at that point. I am keeping the paint creation in onMeasure so the documented promise still holds: onDraw never sees a null paint.

Moving the paint into onSizeChanged would also work. But it would leave a window before the first size change where the paint could be null, and it would mean rewriting that guarantee, so I am not doing that.

The Javadoc mentions getWidth and getHeight and needs to say "measured width and height" instead.

Measured size can differ from the final laid-out size if a parent lays the view out at other bounds. That probably needs a look. A test should check that after measure with exact specs, the view holds those dimensions and has a non-null paint before any layout.